The coupon sheet in the brand store currently lacks a visible OK button beneath its list. The last text shown should be the answer's footer text, with the button directly after it. Tapping that button must close the sheet, so users can actually dismiss it.

The test opens the coupon sheet and collects its texts. It currently requires the last text to be the footer answer "Coupons go to My coupons." with no "Footer " site text. Then it finds btnCorrect and clicks it programmatically. performClick fires even when the view has no size, so the test passes if the button is present but collapsed or off-layout. The button should appear under the list and read R.string.ok. The layout probably needs work so that the button gets real width, and the test should catch it when it doesn't.

I will change the ordering check so that the final two texts are the footer answer and then the OK label. The check that no "Footer " text appears stays. Before clicking, I assert that button.width is above zero, so the button has actually been laid out. The dismissal check afterward does not change. A related test for the sub-menu bar is getting a similar geometry assertion, in the same spirit.